The consent-form dismissal handler on the splash path is written against unclear short-named types such as u7.b_2.a_2, u7.f_2, e1 and o2_2, with cryptic calls like a(), formError.a and b().c(). Nobody can tell what it does or check it against the consent and ads SDK documentation. It should read in the SDKs' own public terms while behaving exactly as it does now.

Today SplashAdLoadCallback implements an interface whose single method a() receives an error object. If that object is non-null, it logs fields a and b under the "ContentValues" tag. It then calls SplashScreen.consentInfo.a(), and if that returns true and the static adShownFlag's getAndSet(true) returns false, it calls o2_2.b().c(activity, null). Read against SplashScreen, this is the UMP form-dismissed listener: a() on the consent info is canRequestAds, and o2_2.b().c is the ads initialization. SplashScreen is moving to ConsentInformation, and ConsentCallback now passes this class to UserMessagingPlatform.loadAndShowConsentFormIfRequired. So the class has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed.

I map the fields to FormError's getErrorCode() and getMessage(), and replace the init call with MobileAds.initialize. The null check on the error and the getAndSet gate stay as they are. That way initialization still happens at most once across SplashScreen.onCreate and this dismissal path, whichever runs first. A test should confirm that a null error logs nothing, and that initialize runs once when both paths fire with canRequestAds true and never when it is false.